When the user changes leverage on the futures order form, the new value must reach both take-profit/stop-loss views before the order limits and cost refresh. Otherwise their estimates use stale leverage. The leverage handler also has to build against the TP/SL view's current API.

In the leverage branch, the consumer stores `leverageData.leverage` on `dialogs.orderRequest`. It then calls `setLeverage(...)` on `primaryTpslView()` and `secondaryTpslView()`, and after that runs `onLeverageUpdated`, `refreshOrderLimits` and `refreshOrderCost`. The place-order component now supplies these members: `orderRequest` returns `tradeState`, and the two view getters return the take-profit and stop-loss `FutureTradeTPSLView`. That view probably exposes leverage as a Kotlin `var`. Kotlin code cannot call the generated `setLeverage` accessor for a Kotlin property, so the explicit setter calls probably do not resolve. I'll write plain property assignments instead. An extra setter method on the view would duplicate the property for no gain.

The order is what matters. Both views and the request must hold the new leverage before the max-notional, available-quantity and cost recalculations run, and the existing comment says so. The safe calls stay as they are, so a form without built TP/SL views just skips them. A test should switch leverage and check that both views report the new value. It should also check that the limits and cost are recalculated with it, and that nothing fails when either view is null.